Once someone narrows the area-log list, the village list or the celebrity list to a county through the area picker, there is no way to go back to seeing every area short of leaving the screen. The picker should offer a "不限" (no area) choice, at the end of the province wheel. Picking it should bring back the full list and the default title or area label.

On these screens, picking a county in the area picker filters the list: a county on the area log cuts it from 8 rows to 1, and the celebrity and village lists shrink the same way. Nothing in the picker puts the filter back. I want a trailing "不限" entry on the province wheel. Choosing it clears the stored area, reloads the unfiltered list and resets the heading: "中国方志" for the area log title, "按地区查找" for the area label on the other two screens. The picker code and each screen's handler probably need to treat that last entry as "no area" and not look it up as a real province. They should also make sure the county wheels don't crash or keep stale values when it is chosen.

For tests, I'm adding a pickNoArea helper to VillageViews. It sets the province wheel to its maximum value and presses 确定. Each screen's test then narrows to a county, picks no area through ShadowDialog.getLatestDialog(), and checks that the full row count and the default heading come back.